When entities are imported from a table, each numeric column belongs either to the entity's role or to its geometry. Today a column's value is applied to every property with the same name on both the role and the geometry. When the two share a property name, for example a Material's thickness and a Ring's thickness, importing one column overwrites the other, and the entity ends up with wrong values. Each imported value should land only on the role or geometry property that its column was built from. Properties with the same name in the other part should be left alone.

In EntityImportWorker, the list of field workers is built from two sources: the DoubleProperty entries of the temp entity's role and those of its first geometry. Each becomes a DoublePropertyFieldWorker holding the property and its presenter. When a value is set on an entity, setValueOnObject walks the role's properties and then the first geometry's properties, and it assigns the value to every property whose name matches, because matching is by name and not by identity. The existing comment even admits that a shared name gets the same value twice. Now that a Material role and a Ring geometry can both carry a thickness, that is a real bug. Two separate columns end up writing each other's target, and the column processed last wins for both.

The worker needs to remember which side it came from. I'll give the constructor a boolean onRole, set to true where the role's properties are listed and false for the geometry. In setValueOnObject, the side that doesn't match gets an empty SmartList to iterate, so the rest of the loop bodies stay untouched. Matching by identity instead is not an option. The properties belong to the temp entity, not the target entity, so name matching within the right side is still what's needed. Restricting the side is the least invasive fix. Both construction sites are in this class, so there are probably no other callers of the constructor, though I should search the project to be sure.

A test should import an entity whose role and geometry share a property name, for instance a Material on a Ring, with different values in the two columns. Each property should then hold its own value. A test with distinct names should confirm the behaviour is unchanged.